The view binding classes, including the one for the red packet queue dialog, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z3, say nothing about what they are. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and child-view lookup, and behave the same as before.

RedPacketQueueDialogBinding holds a LinearLayout root and three required children: queue_close_iv, queue_indicator_tv and queue_pager. In bind, each lookup goes through b_2.a(rootView, id) inside the missingId block. If a result is null, the code breaks out so the thrown message can name the id that failed. The class implements a_2. What z3 is remains unclear, and readers have to guess that these are the binding contract and the find-child helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing plain findViewById calls here, because every binding class follows this same pattern and should stay consistent with the library helper. The missingId control flow, the casts and the null checks stay as they are, so the exception still reports the first missing id.

This touches many binding classes, and they all need the same swap. Some also refer to the wrong R class: DramaListBinding imports com.appsflyer.R, VideoOperateViewBinding imports com.elmelin.hiui.R, and ImageAndTextBinding uses R.ViewIds. Those should point to com.live.honeylite.R and R.id. I still need to confirm the viewbinding dependency is on the classpath. A test should check two things: bind returns all three views when they are present, and it throws naming queue_pager when that view is absent.